The settings singleton in the radar app is named AppConfig, but it holds persisted user settings. That name is misleading next to the other settings code. Every caller should use one clear settings class name. Behaviour must stay the same, including how radar filter toggles are saved.

RadarFiltersFragment reads its filter map from the settings singleton. For type 1 it uses jammerRadarFilters with the "key_chk_speed_camuflados_" prefix, and for type 2 it uses fixedRadarFilters with the "key_chk_speed_fijos_" prefix. When a switch flips, the fragment parses the speed from the key suffix, puts the switch state into the map, calls save() on the singleton, and then calls markChanged. The only thing that needs to change here is the class name. The singleton becomes AppSettings, which fits what it holds, and getInstance(), the field names and save() stay as they are. I'm not adding an alias or a delegating AppConfig shim, because keeping two names alive would bring back the confusion this rename is meant to remove.

Every other caller has to move with it. That includes RadarSettingsFragment, the splash and tracker callbacks that set the map country, and the crash reporting helper that reads alertDistances, distanceLevels and speedValues. I still need to grep the whole project for leftover AppConfig references, including in comments. A test should toggle a filter, reload the singleton, and confirm that the speed's boolean persisted in the correct map.